When the server answers a share-for-points request with a code other than 1, the message sent to the handler keeps `what` at 0, the same default it has in other cases. The handler cannot tell a rejected share apart cleanly. A rejected share should produce a message whose `what` is the caller-chosen error value, with the server message still attached.

Right now `SharePointsCallback` builds a `Message` and sets `what` to `successWhat` only when the config code is 1. In that case it also records the share through `recordShare`. For any other code the `what` stays 0, and the bundle still carries the server's message. A handler that switches on `what` has to treat 0 as "failed". That is fragile, because 0 is just the default value of a fresh `Message`. I want the caller to supply the failure value in the same way it already supplies `successWhat`.

So I am adding an `errWhat` field and constructor parameter, and giving the code-1 check an else branch that sets `msg.what = errWhat`. I am not hard-coding a constant, because that would tie this callback to one handler's numbering. The one constructor call site in `ShareProductResult` has to pass its own `errWhat`. I should also rewrite the comment about `what` so it matches the new behaviour. Paths where `resultBytes` is null or parsing fails are outside the non-1 branch and still need a look. A test should pin down that a non-1 code delivers `errWhat` with the server message and records no share.